PrivacyDialogCallback's onClosed is harder to read than it should be. It copies a field into a pointless local, marks the override with a noisy comment, and centers the dialog using a bare magic number explained by a comment. Tidy it so the intent is clear and behavior is unchanged.

When the event closes, onClosed currently copies this.activity into a local named activity. It builds a PrivacyDialog with that activity passed as both arguments, turns off cancel-on-touch-outside, and sets the window gravity to the literal 17 with a comment saying that means Gravity.CENTER. It then shows the dialog. None of this is wrong. But the local only shadows the field, and the comment exists to explain a number that the platform constant says directly. The "// EventCallback" trailer on @Override adds nothing.

I'll read the field directly, import android.view.Gravity, pass Gravity.CENTER, and drop both comments. Gravity.CENTER has the value 17, so the window placement stays the same. The constructor arguments and the show order are also untouched. This fits the same tidy-up going on in sibling callbacks like KpRiskCallback. A test, if anyone wants one, should check that the dialog still shows centered and is not cancelable by an outside touch.